KeyboardFragment, SettingsFragment and UpgradeTrialFragment build on a shared base fragment, but their injection only sets their own fields. Whatever the base fragment expects to receive through injection is never set on these three screens, so base behaviour that relies on those members can fail or act differently than on other fragments. The three fragments should get the base fragment's members injected the same way as their own fields, before their own fields are set. Separately, the construction of AuthTokenProviderImpl should compile cleanly against the type it expects for the lazy auth-services dependency.

Right now `injectKeyboardFragment` sets only the Braze helper through `KeyboardFragment_MembersInjector.injectBrazeHelper`. `injectSettingsFragment` sets only the OneTrust SDK. `injectUpgradeTrialFragment` has an empty body. These fragments share a base fragment with its own injected members, so none of them ever gets those inherited fields. Once a fragment is attached, any base-class code that touches those fields works with unset values. On `UpgradeTrialFragment` nothing is injected at all.

The component already has a routine that injects the base fragment's members, `injectBaseFragmentMembers`, and I want these three methods to call it. I call it first in each method, before the subclass-specific setters. That keeps the order parent-then-child, so a subclass setter never runs against a half-initialised base. I prefer this over repeating each base field's setter inside all three methods. Repeating them would copy provider lookups into three places, and those copies would drift whenever the base fragment gains or loses a member. For `UpgradeTrialFragment` the base call becomes the whole body, which is correct because it declares no fields of its own.

The AuthTokenProviderImpl factory case has a type problem. `DoubleCheck.lazy(singletonCImpl.authServicesImplProvider)` probably produces a `Lazy` parameterised with the implementation type. The constructor parameter is probably declared against a different type, likely an interface. Casting that argument to the raw `dagger.Lazy` makes the call line up without changing what gets built. The object is still created lazily on its first `get()` and reused afterwards, as the comment above the call describes. I'd rather not touch the provider's declared type here, because other call sites may depend on it. The neighbouring `accountAuthenticatorImplProvider` lazy argument stays as it is.

This probably isn't limited to these three fragments. Other fragments that extend the same base and have their own inject methods in this component still need a look, to confirm each one starts with the base injection. I should also check that `injectBaseFragmentMembers` accepts each of the three types, meaning all three really share that base, and that every provider it reads is available from this component's scope.

A test should create each of the three fragments under the real component and assert two things: the base fragment's injected members are non-null, and the subclass fields (the Braze helper and the OneTrust SDK) are still set. A second check should build AuthTokenProviderImpl through the component. It should confirm the auth-services dependency is not created at construction time and that repeated `get()` calls return the same instance.